Both APK update tasks should finish the same simple way: the background download always hands back no result, and the post-download step always goes straight on to building the install intent for uflix/app.apk, without checking for a failure or closing the progress dialog itself.

Right now, when the download throws an IOException, doInBackground posts the "Update error!" toast through runOnUiThread and returns the exception. onPostExecute then dismisses the dialog and returns early if its argument is non-null. So the task's result is doing double duty as an error flag, and the post-execute step owns the dialog. The outcome I want is that doInBackground keeps the toast but always returns null, and onPostExecute goes straight to resolving the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) and building the intent. ApkDownloadTask in SettingsActivity has the same shape as ApkUpdateTask in OtherSetting, so both need the identical edit to stay in step.

Two edge cases need attention. First, with the early return gone, a failed download falls through to the install path, possibly with no file or a partial one. Second, nothing in these tasks closes dialog or progressDialog any more. I still need to look at where each dialog is created to confirm something else dismisses it, or it probably stays on screen. A test should check that a null result reaches the install intent in both tasks. It should also record what happens to the dialog and to the install step after an IOException.